The surround effect can be switched on and off and given a level, but the UI process has no way to tell the player whether virtual surround should target a theater-style layout or an extra speaker layout. That choice exists in the effect engine, yet it cannot be reached across the playback service boundary. Users should be able to pick the panorama output mode from the app and have the running player apply it right away.

The remote playback interface already carries a long list of effect setters, such as setFadeLevel, each with its own transaction code handled in the Stub's onTransact switch and mirrored in the Proxy. Nothing forwards the speaker-output choice of the ViPER atoms surround, so the surround object's setSpeakerOutput is unreachable from the client. I add one interface method taking two booleans, theater and extra, and wire it through every layer. The interface gets the declaration, onTransact gets a new case 177, and the Proxy writes each flag as an int (1 or 0). Case 177 reads both back with a nonzero check, calls the method, and writes no exception. I am choosing one call with both flags over two separate setters so that a combination is never left half-applied between transactions.

The Stub implementation forwards to the player manager and swallows exceptions, though the neighbouring setNormalize does not catch them. The client utility calls the service only when isServiceConnected is true and ignores RemoteException. The effect controller maps the flags onto setSpeakerOutput. The player manager path between the Stub and the controller still needs checking. A test should confirm that the arguments survive a round trip through code 177 in both orders, true/false and false/true, and that 177 does not collide with an existing transaction code.